The screen tests fire the title-bar save button directly with a programmatic click. This skips the checks a real finger tap goes through, such as whether the view is visible, enabled and attached. A test could therefore pass even when a user could not actually press the button. The copy-project and create/edit-project tests should press buttons the way a user would, so they catch broken UI.

Today CopyProjectTest builds CopyProjectActivity with Robolectric, clears the project name, and calls performClick() on groups_titlebar_right_btn. It then asserts the "请输入项目名称" toast, sets the name to "Copy", clicks again, and polls the main looper for the copied project. performClick() calls the listener no matter what state the view is in. So the test proves the handler logic but not that the button can actually be reached and pressed.

I want all these presses to go through one shared helper in com.jalvenix.activity, called PhoneScreen.tap. It should act like a user tap, and probably checks visibility and enabled state before clicking. Using one helper keeps the behaviour the same in every test, so each call site doesn't carry its own checks.

I replace both clicks here with PhoneScreen.tap and add the import. ProjectScreensTest needs the same change for the title-bar button and create_project_start_root. Dialog button clicks can stay as they are. The assertions don't change: the empty-name toast, then the copy showing up within the polling loop. Now they also fail if the button isn't tappable.